Several activities run a parameterized SELECT through SQLiteDatabase.execSQL inside a try/finally that then closes the database and helper. execSQL is documented as not meant for statements that return rows, and such statements may fail at runtime instead of running the lookup. The same pattern appears in many activities, often with both a primary and a second database. Each lookup should run as a proper query with the same table, filter and bound name. It should leave no open cursor behind, and the existing close-in-finally handling should stay as it is.

Each affected handler opens a writable database from a helper and calls execSQL with a SELECT on a single table, filtered by name = ? and bound to a fixed string in a String array. It closes the database and helper in a finally block. The execSQL overload is meant for statements that don't return data. A SELECT through it either misuses the API or fails at runtime, which probably aborts whatever the handler does next. Nothing reads the result, so the call exists only to run the lookup.

The simplest right call is rawQuery, which takes the same SQL string and a String[] of selection arguments. The existing arrays therefore pass through as they are, and the placeholder binding is kept. rawQuery returns a Cursor, which has to be closed or it leaks and StrictMode may flag it. Since the result is never used, I close it at once on the returned value. That keeps each change to one expression and leaves the try/finally that closes the database and helper as it is. I could use query() with separate table and selection parts, but that means breaking apart every SQL string. rawQuery keeps the text the same.

One edge case: a cursor that is closed at once may never step through any rows. The statement is still compiled, though, so errors like a missing table probably still surface. The same pattern repeats across many activities, some with two database blocks in one file, so each one needs the same edit. A test should run these handlers against a database that has the table and check three things: no exception is thrown, no leaked-cursor warning appears, and the database and helper are still closed afterward.